FlipNumberView carries redundant float casts. They appear around values passed to ValueAnimator.ofFloat and in the bottom mask rectangle passed to drawRect. They add noise and trigger lint warnings about unnecessary casts. We want the code cleaned up so it reads plainly, while the animation and mask drawing behave exactly as they do now. This is part of a wider tidy-up across the project.

In FlipNumberView, two animators are built with ValueAnimator.ofFloat((float) mCenterY, (float) 0f). The bottom mask is drawn with a RectF whose top is (float) (mTextHeight * 1.25f). Casting 0f to float is a no-op. Multiplying by the float literal 1.25f already yields a float unless mTextHeight is a double. mCenterY's declaration still needs a look. The cast is redundant only if mCenterY is not a double. If it were a double, dropping the cast would not compile against ofFloat. Since the goal is a pure cleanup, I confirm the field types before removing anything.

I only strip the casts and keep the expressions and argument order intact. Extracting constants or restructuring the animator setup would widen the change for no gain. Other files in the project are getting the same treatment of dropping needless temporaries and casts, so this matches. There is no behaviour to test beyond a compile and a visual check that the flip animation runs from mCenterY to 0 and the bottom gradient mask still starts at 1.25 × mTextHeight.